Several overridden callbacks in ScreenActiveNotifier, and doInBackground in LongTimeTask, still use placeholder parameter names like arg0. They tell a reader nothing about what is passed in and make the forwarding code harder to follow. Each parameter should get a meaningful name, such as event, mode, callback or params, with behaviour left exactly as it is.

ScreenActiveNotifier wraps a Window.Callback. Most of its overrides forward to wrappedCallback, but their parameters are named arg0. dispatchGenericMotionEvent is the exception: it returns true without forwarding, and its comment already says so. The arg0 names carry no meaning, so I'll rename each one after its type and the Android convention. MotionEvent and KeyEvent become event, ActionMode becomes mode, and ActionMode.Callback becomes callback. The same problem exists in LongTimeTask.doInBackground, where arg0 becomes params to match AsyncTask's usual naming. In that method I have to update every use consistently: the null check, the length check, the instanceof test and the cast.

This is a rename only, so I keep every body's logic as it is. dispatchGenericMotionEvent goes on returning true without forwarding. doInBackground still returns null when no ILongTimeTask is given. Java parameter names aren't part of the override signature, so callers and wrappedCallback are unaffected. There's no new behaviour to test. Compiling the project and running any existing tests is enough to confirm nothing else changed.